Panel has several public methods that only forward to another method: loadImage calls getImage, selectFrame and selectIndex call setFrame, and release and reset call clear. Callers across the game use different names for the same operation, which makes the code harder to read and search. The class should have one name for each operation.

Panel's API gives one behaviour several names. loadImage only returns getImage(n). selectFrame and selectIndex only call setFrame(n). release and reset only call clear(), which nulls image, images and entries so the pack is read again on next use. The class comment also lists clear, release and reset as three ways to drop the pack. Callers mix the names: TileMap uses selectIndex, Enemy uses selectFrame, GameController uses loadImage, GameScreen uses release and reset, and the test uses release. Nothing distinguishes them, so a reader has to check each one to learn it is the same call.

I'll keep getImage, setFrame and clear, delete the aliases, and change the class comment to mention only clear. The kept names are the ones that do the work, so behaviour does not change. This is breaking only for callers, so every call site in TileMap, GameController, Enemy, GameScreen and RulesTest has to move to the kept name, and I still need to search for any other users. GameScreen calls release twice on controller.resources. I'll keep both calls as clear, because behaviour should stay the same. The existing test already covers the important case: after clear, readData reads the pack again and returns a non-empty string.